The confirm-dialog helper sits in the catch-all `CommonUtil` class, and callers such as the change-detail request callback depend on that grab-bag just to show one message. Confirm dialogs should come from a dedicated dialog utility in the `utils.dialog` package. Every caller should show the same message it shows today.

Today `ChangeDetailCallback` calls `CommonUtil.showConfirmDialog(activity, ...)` with the `changeunsuccess` string in two places. One is `onFailure`, for a network failure. The other is the success path when the response reports a nonzero code. A zero code calls `activity.exit(null)`. I am moving dialog display into `com.neusoft.snap.utils.dialog.ConfirmDialogs`, so this class should call `ConfirmDialogs.show` with the same arguments and import that instead of `CommonUtil`. The message text and the branching stay exactly as they are. The shared failure message stays intentional, as the existing comment notes.

I am not keeping a forwarding method on `CommonUtil`. Every caller switches in the same pass: `GetTrendsPositionActivity`, `EditGroupGK`, `ChangeDetailActivity`, `DetailedInfo`, `DetailActivity` and `ReleaseTrendsAxtivity`. Otherwise the old entry point would linger. I still need to check whether anything else in this class uses `CommonUtil` before I drop the import. A test should pin down that both the failure path and the nonzero-code path show a dialog with `changeunsuccess`, and that a zero code exits without one.